Service icons can come up missing when the device's default locale is, for example, Turkish. In that case lowercasing a service type such as NAVTRAFFIC gives a dotless "ı", so no drawable is found. The icon lookup should give the same result on every device, whatever its language setting.

Today getIconResource in Interval builds a drawable name by formatting "ic_%s" with getServiceType().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı, so "NAVTRAFFIC" turns into "ic_navtraffıc" with the wrong character. getIdentifier then returns 0 and the icon is lost. Resource names are fixed ASCII identifiers, so the lowercasing must not depend on the user's language. I'll pass Locale.ROOT, which gives stable, language-neutral case mapping, and add the java.util.Locale import. I prefer that over naming a specific locale like ENGLISH, because ROOT says plainly that the result is not meant for display. The null-serviceType behaviour stays as it is, since this still throws.

The other Interval copy has the same lookup, so it gets the identical fix. Other toLowerCase or toUpperCase calls that build identifiers probably need a look too. A test should set the default locale to Turkish and check that NAVTRAFFIC maps to "ic_navtraffic".